The photo-picker library that our activities use has unreadable member names. Its adapter lives in a package called "a", its progress callback interface is "a_2", and nearly every view method is an overloaded "a(...)". Its callbacks are named "o", "p" and "q". So in FlagsActivity and the other picker screens, nobody can tell from a call site whether it shows items, toggles native ads, refreshes ads after a failure or releases the view. The library now offers descriptive names for these members, and the activities should call them so that the code explains itself and is safer to maintain.

FlagsActivity implements PickPhotoAdapter.PickListener and CustomPickPhotoView.a_2. It imports the adapter from me.crosswall.photo.pick.a and drives its CustomPickPhotoView, gridGallery, through several overloads of a single name. The eleven-argument a(PickSource.RESOURCES, temp, 0, 4, MODE_SINGLE, 1, true, -1, -1, 0, 7) fills the grid with the flag icons. Then a(boolean, String) switches native ads on, or off with a null placement. a(String) is called from onAdFailed. The no-argument a() is called when the activity is finishing. The a_2 contract makes the activity supply o(), p() and q(), all of which are empty here.

The root problem is readability. Overloads that differ only in parameter types make every call site opaque, and the empty o, p and q overrides give no hint about when they fire. On the library side these members now have meaningful names. The adapter sits in an "adapter" package and the interface is ProgressSetter. The view methods are showItems, showGallery, showNativeAds, refreshNativeAds and release. The callbacks are onPhotosLoading, onPhotosLoaded and onNoPhotos. Once the library has those names, the activities must follow or they will not compile.

I am taking a pure rename, one-to-one, instead of adding wrapper helpers in BaseActivity3 or keeping the old names as deprecated aliases. Wrappers would leave the letter names living in the library and would only push the confusion one layer down. The rename keeps every argument exactly as it is. In FlagsActivity that means the same PickSource.RESOURCES, the same list, 0, 4, PickConfig.MODE_SINGLE, 1, true, -1, -1, 0, 7. The same true/placement and false/null pairs stay for native ads, and the surrounding conditions do not change. Those conditions are the isFinishing and isInterstitialReady checks in onStop and the "nativeChooseFlag" checks. Behaviour should be identical.

I need to map each overload carefully, because they share a name today. The list-taking eleven-argument form becomes showItems. GalleryActivity's ten-argument form, which takes a source but no list, becomes showGallery. The (boolean, String) form becomes showNativeAds, including the (String) null cast. The single-String form becomes refreshNativeAds, and the no-arg form becomes release. If I mix up a(String) and a(boolean, String), the compiler will catch it, but a wrong pick between two same-shaped methods would not be caught. So I will check each mapping against the library's definitions rather than rely on the compiler.

The same edits have to land in MasksActivity, GalleryActivity and ChoseFrameActivity. Each one has the same import, the same interface, and the same o, p and q overrides. Any other class in the project that references the "a" package, the a_2 interface or these overloads probably needs the same treatment. I'll search for leftover references to the old package path and the old interface name before building. The empty callback bodies stay empty, because only their names change.

A test should pin down that the flag grid still populates from the resources list in single-pick mode. It should also check that native ads appear only when the flag is enabled, that onAdFailed routes to the refresh path, and that onStop hides ads when an interstitial is ready and releases the view when the activity is finishing. A successful build plus a quick pass through each picker screen is the main check, since no logic changes.